When a user picks files in the gallery picker, taps send, goes back from the selected-files upload screen and then taps send again, the same files get queued for upload a second time. The shared upload lists keep the entries from the first visit and add the same ones again, so the upload screen and the upload itself can hold duplicates. Each visit to the upload screen should reflect exactly the current selection, with every file queued once no matter how many times the user goes back and forth.

Right now `observeSelectedFilesViewModelData` in `SelectedFilesForUploadActivity` takes `AppUtils.transferedListToCloudNew` and appends one uri and one `File` per item to `AppUtils.uri_list` and `AppUtils.zip_files`. Its own comment says the entries go after any that are already there. Those lists are shared statics. Nothing empties them when the user leaves the screen, so a second visit appends the whole selection again. The picker's selection list itself stays correct, since the test already checks that `mPathsList` and `transferedListToCloudNew` match. The duplication only happens in the upload-side lists.

The simplest fix is to clear `uri_list` and `zip_files` at the start of that method, right before the loop. Another option is to clear them when the screen is left through the back button. That only covers one exit path, though, and it leaves the lists stale whenever the activity is closed some other way. Clearing at the point where they are rebuilt makes every visit start from an empty state. I'll update the comment so it describes the clear-then-fill behaviour. One thing I still need to check is whether anything else relies on entries that were added to those lists before this screen opens. If something does, clearing them here would drop those entries.

For the test, I'll run the send flow twice in a loop. On the first pass I'll tap `imageBackBtn` to return to the picker. On both passes I'll assert that `AppUtils.zip_files` equals exactly second, first, report, which keeps their order and has no repeats. After that I'll check the last-built activity's recycler the same way as before: it shows three rows, and the third one is report.pdf.